The surcharge settings screen still calls the older UI helper and list adapter methods. The rest of the app, including the payment detail, home and bill screens, is moving to one consolidated set of UI, formatting and adapter helpers. The screen should use that same set so it builds against them and behaves like its siblings. The custom-rate dialog, the result toast, the scroll-area sizing, the status-bar and toolbar handling, and the list row filling should all work as they do today.

This fragment does several jobs. It fills list rows through an anonymous adapter whose override is named bindView and forwards to fillView. It opens a custom-rate dialog through UiUtils2.showCustomDialog, passing a title resource, the content view, a null argument and an OnClickListener that reads the edtRate input. It shows the server's status message with UiUtils2.showToastMessage. It sizes the NestedScrollView to the screen height minus 73dp using UiUtils2.dp2px. It sets up the window and toolbar with UiUtils.initWindow and UiUtils.applyToolbarStyle. The other screens are switching to showViewDialog, showToast, dpToPx, setStatusBarMode and fitStatusBar, and their adapters override updateView. If this file keeps the old names, its @Override and helper calls probably stop compiling.

The fix is mostly mechanical. I map each call to its counterpart and keep the arguments the same, except in the dialog and window-setup calls. There are two places to watch. The dialog call drops the null argument, so I must confirm that showViewDialog's (context, title res, view, listener) overload attaches the listener to the same confirming button. Otherwise input validation would no longer run on confirm. The window setup becomes setStatusBarMode(getActivity(), false) followed by fitStatusBar on toolbar2, the same pair the bill screen uses. I still need to check that false gives the status-bar appearance this screen had before, rather than trusting the name. For the adapter, I only rename the override. The fillView delegation stays as it is.

Other callers of the old helper names across the project still need a sweep so nothing references the removed methods. Tests should cover these points. The rate hint still reads "minRate - maxRate". Confirming the dialog still runs validation. The toast shows the server message after the dialog is dismissed. The scroll view height equals screen height minus dpToPx(73). List rows still render through fillView.